The conversation action handlers still go through leftover helper shims instead of the normal fragment and coroutine APIs. They open the profile screen through a custom navigate helper and read the chat partner from a raw field. They format the unblock dialog text with a short helper and launch the conversation request through the raw kotlinx builder. Other screens are moving to the shared conventions, so these handlers should match them and keep working against the renamed accessors.

ConversationAction reaches into the fragment in several ways that don't match the rest of the project. The profile branch builds the intent with ProfileActivity.Companion.newIntent and hands it to fragment.navigate. The block/unblock branch reads fragment.chatPartner directly and builds the unblock description through fragment.s. The leave/request branch calls BuildersKt.launch$default with its trailing null argument before finishing the activity. Related files (CommentMenuFunction, DispatchAction) are switching to app.di.CoroutineLauncher.launch, and CommentMenuFunction also to startActivity with ProfileActivity.Companion.createIntent. This file has to follow, or it would still depend on names that no longer line up, newIntent for one.

I'll use fragment.startActivity(createIntent(userId, context)) and read the partner through getPartner(). The unblock message will use the standard getString(resId, formatArgs) with chatPartner.getFullName(). The request will go to CoroutineLauncher.launch with the same scope, nulls, ConversationRequestCoroutine(viewModel, id, null, 1) and mask 3, but without the final null. The behaviour should stay the same. The null check on the partner, the block-status test that picks the unblock dialog, and the order of launching the job before activity.finish() are all unchanged. I still need to check that getPartner() returns the same object the field held. A test should confirm that the profile tap opens ProfileActivity for the right user id, and that the unblock message shows the partner's full name. It should also confirm that the request is dispatched before the activity finishes.